Several test classes each carry their own copy of the code that looks up a UtilResource message by key and formats it with MessageFormat, and EMConfigurationTest does this inline. The copies already differ slightly in how they treat calls with no arguments. I want one shared way for tests to get expected message text, so the copies stay consistent and the tests read cleanly.

Today CommonVerifierTest has a package-private static text(key, args) helper that returns the raw string when there are no arguments and formats it otherwise. CommonUtilsTest has a similar helper that always runs MessageFormat.format, even with no arguments. EMConfigurationTest fetches EM_CONFIG_FAILURE directly and builds the EMCA_SCRIPT_SUGGESTION hint with MessageFormat and the emca path. I'll put one public static text on AnsweringHandler, which is the test message handler these tests already use, and keep the skip-when-no-args behaviour. That matters because formatting a message with no arguments can change text that holds quotes or braces.

Then I'll delete both local helpers and static-import the shared one. In EMConfigurationTest I'll call it directly and drop the MessageFormat and UtilResource imports. The assertions must stay the same: the error starts with the failure text followed by "\nCannot write the EM configuration log " and ends with "\n" plus the hint. For the unchanged tests to still pass, the shared text has to give the same strings the old helpers gave. For CommonUtilsTest's no-argument calls, probably only keys without quotes or braces are affected, but that still needs a look.